The line-screen base activity makes subclasses declare their content layout by overriding a getter function. This reads as Java-style Kotlin, and it pushes subclasses into clumsy patterns such as a private field plus an override that just returns it. Subclasses should be able to state their layout as a simple overridable property. The item-click observer should also handle the clicked value cleanly.

Right now `BaseLineActivity` declares `abstract fun getLayoutId(): Int`. In `onCreate` it passes the result to `DataBindingUtil.inflate` and inflates into `baseBinding.content`. Subclasses implement it in uneven ways. One keeps a private `layoutId` field and overrides the getter to return it. Another writes a full function body. I'll change the contract to `abstract val layoutId: Int` so each subclass has a single `override val layoutId = R.layout...`. Every subclass of `BaseLineActivity` and of the drawer base has to be updated at the same time or it won't compile. `BannerActivity` appears to be a separate hierarchy, and its `SignupWebViewActivity` already overrides a `layoutId` property, so that one needs its own check and not a blind rename.

A subclass's property initializer runs after the base constructor finishes. So reading `layoutId` in `onCreate` is fine, but reading it from a base initializer would not be. The `itemClicked` observer passes `it` straight to `onItemClicked`. I'll pass `it == true` so that a null or platform-typed LiveData value maps to false and not to an NPE. A test should confirm that each line screen still inflates its own layout into the content container, and that a null click value counts as not clicked.